Two problems show up on a server stop and restart. When the plugin disables, online players keep their potion effects, even though their inventory and armor are emptied. And the leaderboard update delay set in leaderboards.yml is ignored: signs refresh at some other period, not the configured one. Players should leave with no effects, and edits to the leaderboards config should take effect.

In onDisable I clear the inventory and armor of each online registered player, then call clear() on getActivePotionEffects(). That collection is probably a copy, so clearing it removes nothing from the player. The fix is to loop over the active effects and call removePotionEffect with each effect's type. A test after host.stop() should assert that a kitted player's active potion effects are empty. I'll also update the comment so it says effects are emptied too.

The leaderboard issue is about order. The Leaderboards constructor reads the update period once and schedules the task with it. Yet onEnable calls ConfigHandler.setPresets and reload on leaderboards only after the object already exists, so the period probably comes from a value that was never loaded from the file. I could create the object later in onEnable, but the scheduling lives in the constructor. So the cleanest fix is for that constructor to run setPresets and reload on itself right after super("leaderboards"), and then drop the two calls from onEnable. A restart test should set update delay to 20, place the heads and signs, and check that the rank-one sign shows the right kill count while advancing only 20 ticks per kill. The sign-reading helper should move to the shared test base so both test classes can use it.